Callers reach the API client in several inconsistent ways: `ApiClient.instance`, `ApiClient.holder`, `ApiClient.INSTANCE.getApiService()`, `getMobileApiService()`, `ApiClient.Holder.api()` and `ApiClient.ApiClientHolder.getApi()`. They also import `RequestOptionsBuilder` from a bare `request` package instead of under `com.fenlerel.app`. All call sites, including the race winners screen, should use one accessor and the properly packaged builder, so that the code compiles and stays consistent.

In this activity, `loadPastSales` and `loadSaleWinners` both go through `ApiClient.instance.getService()` and build options with a `RequestOptionsBuilder` imported from the top-level `request` package. Other screens reach the same client through different names, such as `holder`, `getApiService()`, `getMobileApiService()` and holder classes. The builder is moving to `com.fenlerel.app.request`, and the client is being settled on a single `INSTANCE` field with `getService()`. That means the old references here will probably stop resolving. I am picking `ApiClient.INSTANCE.getService()` because some callers already use `INSTANCE`, and `getService()` is the accessor most call sites already use. Keeping aliases such as `instance` or `holder` would only keep the inconsistency alive.

The edit in this file is mechanical: change the import and switch the two call expressions. The endpoint methods, their arguments, the `toOptionMap(this)` call and the callbacks stay exactly as they are. Every other file that uses the old names or the old import path has to change in the same step, and I still need to search the project for any I miss. The main check is that the project compiles. A smoke test should confirm that past sales and sale winners still load through the same endpoints.